In the web view fragment, the default right-hand header entries (a scan button and a share button) are built in local variables named only by number, `entrance1` and `entrance2`. That makes the code harder to read. Rename them so each name says which button it builds. Behaviour must stay exactly the same.

When the fragment builds its default tab module, it creates a `Right` holding a list of `Entrance` objects. The first uses the icon "scan_normal" and direct `<app_name_pinyin>://scan`. The second uses "icon_share_expend" and `<app_name_pinyin>://showsharedialog`. Both go into `flat_entrances`, which is then set on `right`, and `right` is set on `module`. The names `entrance1` and `entrance2` only give their order. A reader has to look at the icon strings to see which is scan and which is share. I'll rename them to `scanEntrance` and `shareEntrance`.

I considered moving the creation into a small helper that takes an icon and a path. That would change the structure for only two entries, so a local rename is enough here. Both variables are locals inside this block, so nothing outside needs to change. The icon strings, the direct strings, the order in which entries are added to the list, and the calls to `setFlat_entrances` and `setRight` all stay as they are. No new test is needed beyond checking that it compiles. If there is an existing check of the default header, it should still see scan first and share second, with the same directs.